The meow stone drop rule sits inside the main mod class's death handler, along with a hand-kept list of exact mob types. That makes it hard to reuse or test on its own. The item tooltip also reads a separate "percent" value, so the number it shows can drift from the chance that is actually rolled. I want the drop decision moved into its own reusable place, and the tooltip to show the same configured chance. The drop behaviour must not change: one roll per qualifying death, and a chance of 0 never drops. While in the client setup, the phantom slash input must be listened for, and the old synthwave shader registration hook should no longer be wired.

Right now `onLivingDeath` does the drop work itself. It checks the dying entity against `isHostileMob`, and then compares one random draw with `JudgmentConfig.meowStoneDropChance()`. The stone spawns only when the draw is strictly below the chance, so a chance of 0 never yields anything. `isHostileMob` compares the entity type by identity against a fixed set of eleven types. Subtypes and mobs from other mods never match, and every new mob needs another line. All of this lives in the top-level mod class, which also does event-bus wiring, so the rule can't be exercised without the whole mod bootstrapping.

I'll move the qualification check and the roll into a small drop helper in the item package. `onLivingDeath` then becomes a single call that passes the entity and the meow stone item. The roll and the strict less-than comparison have to move over unchanged, and I'll keep the comment about a zero chance never dropping next to the call. The item goes in cast to `class_1792`, the item type that `MeowStoneItem` extends; the name is unclear, but it keeps the helper independent of the registry object. I'm not changing which mobs qualify in this step. Whether exact-type matching stays as it is is a separate decision, and I won't imply otherwise.

The tooltip is the other half. `MeowStoneItem` builds its third line from `JudgmentConfig.meowStoneDropPercent()`, which is a second accessor that can disagree with the chance the drop logic actually uses. I'll make it `Math.round(JudgmentConfig.meowStoneDropChance() * 100)` so the displayed number comes from the same source. Rounding matters here: a fractional chance shows as the nearest whole percent, not truncated. The client may build the tooltip before the server config has arrived, and then it shows the default, which the comment describes as 1 percent. I'll update that comment so nobody mistakes the early value for a bug. If `meowStoneDropPercent()` has no other callers afterwards, it can probably go; that still needs a check.

In the client setup, I'm dropping the mod-bus listener for `SynthwaveShaderRegister::registerShaders` and its import. `SynthwaveShaderRenderer` stays registered on the Forge bus. I need to confirm it still gets its shader some other way, probably through the `CosmicShaders` registration, or it will fail at render time. I'm also registering `PhantomSlashInput` on the Forge bus next to `FieldActivateInput`, so its key handling actually receives events.

The other touchpoints are the import swap in the main class, adding the drop helper import and removing the shader register import, and making sure `MEOW_STONE` is still the registered item passed in. The lang entry for `tooltip3` is unaffected because it still receives one argument.

Tests should pin down the helper directly. With a chance of 0 it must never drop. With a chance of 1 it should always drop, assuming the draw stays below 1. A non-qualifying entity must never drop, whatever the chance. Each death must roll at most once. For the tooltip, a chance such as 0.015 should render as the rounded percent, and before the config loads it should render the default.